The user fixed query with "include sub-organizations" gives the service a quoted, parenthesised list of organization ids, which gets spliced into the query text. Ids holding quotes or other odd characters can break the query. The ids should be matched as bound values, the same way in every screen.

Today, when bAllSubOrg is set, the user action builds orgId as a string of the form ('id','child1',...). It runs each id through quoteLiteral, which doubles single quotes, then passes that text to listUserByFixQuery, which probably splices it into the HQL after " in ". Correctness therefore rests on hand escaping and on the service knowing when the value is a literal list. The organization and role actions now build a plain comma-separated list, and the organization service now binds a list parameter instead.

I'll do the same here. The action will send a plain comma-separated list: the selected id followed by each child's getOrgId(). quoteLiteral then has no use and goes. The user service still needs a look. It should split the value on commas and bind it as a list through "orgId in (:cN)", whatever bAllSubOrg is. An id containing a comma would be split wrongly, so that is worth checking. A test should cover an include-sub-orgs query that returns users from child organizations.